The comment above the passcode image click handler in StyleLockActivity's view binding names DebouncedClickListener, but the listener actually attached is ViewClickListener. Readers looking for where repeated taps get filtered are sent to the wrong class. The comment should name the listener that is really used.

In the binding, imvChoosePassCode is looked up with BindingUtils.findRequiredView, then cast to an ImageView. It gets a new ViewClickListener whose callback ends up in the activity's doClick. The comment says clicks pass through DebouncedClickListener, which is not the class instantiated on the next line, so it misleads anyone tracing how double taps are suppressed. I believe ViewClickListener is ButterKnife's DebouncingOnClickListener under a different name. I'll say that in the comment so the debouncing claim has a concrete source. I still need to check that this mapping holds in the project before I write it down.

This is a comment-only fix and nothing at runtime changes. The other option, renaming the class to match the comment, would touch every binding that uses it, so I'm correcting the text instead. The other binding classes may carry the same stale comment and are worth a look. There is nothing here for a test to pin down.